The download manager's public surface has been reorganised. Its listener interfaces, registration calls and action methods now have different names, and the other list adapters have already been moved over. The home feed adapter still implements the old download and task listener interfaces and calls the old methods. It no longer builds, so the home screen cannot get download progress or install updates, and its buttons cannot start, resume, retry or install anything. The home feed should behave as before: rows refresh on download changes, and each button does the same job it did, using the manager's current API.

The home feed adapter now implements DownloadManager.DownloadListener and DownloadManager.TaskListener. It registers itself through addDownloadListener and addTaskListener on resume and removes itself with the matching remove calls in unregisterListeners. Its click handler switches on an action code. Cases 0 and 5 call downloadApp, case 2 calls startDownload, case 6 calls resumeInstall, and case 8 calls installApp. Case 4 opens an ebook and, when BookshelfDao.touch reports a change, calls refreshDownloads and then refreshApp on the singleton. None of those names match the manager any more, so the adapter has to follow the same renaming the base list adapters already use.

Several old names described the wrong thing. Case 2 is the installed-from-download path but called startDownload; case 6 resumes a paused download but called resumeInstall; case 8 is a retry but called installApp. In this adapter I map each case by what it does, not by its old label. Case 2 goes to installDownloaded with the same two false flags. Case 6 goes to checkAndResumeDownload. Case 8 goes to checkAndRetryDownload. Cases 0 and 5 go to checkAndDownload. The names suggest the check-and variants do some precondition check before acting, but I still need to confirm what they check. For the ebook branch I use initEbookDBList followed by notifyEbookOpen with the app id, matching the order of the old two calls. pauseDownload and deleteDownload keep their names, so cases 1, 7 and 9 stay as they are. The StatsReporter call and setListPosition before the download calls also stay where they are.

Registration moves to registerDownloadObserver and registerInstallObserver, and unregisterListeners moves to the matching unregister calls. The two sides must stay symmetric; otherwise a paused adapter keeps receiving callbacks, or a resumed one misses them. I also add an explicit import of com.priravan.market.control.DownloadManager, as the other adapters do. That way the bare DownloadManager in the implements clause and in the ebook runnable resolves to the project's class. Probably this guards against the name resolving to some other DownloadManager, but I still need to confirm why the other adapters needed it.

Changing the implemented interfaces means the callback methods further down in this class must be renamed as well. In the base list adapter, onInfoChanged, onIdsStateChanged, onProgress and onIdsChanged became onDownloadCreated, onDownloadStateChanged, onDownloadProgressed and onDownloadDeleted. This adapter's overrides still need a look to see which of these it implements and whether their signatures match the new interfaces. I also need to check that getInstallManager() returns the control-package DownloadManager, so the new method names resolve on it.

A test should drive the click handler for each action code and check that the matching manager call fires. The key cases are code 2 reaching installDownloaded, code 6 reaching the resume path, and code 8 reaching the retry path, since those were the ones whose old names were misleading. It should also check that resuming and then unregistering leaves the adapter neither double-registered nor still attached, and that the ebook branch refreshes only when touch returns a non-zero result.